Two terrain bugs. The downward scan that finds the ground below a point reports a row that is off by one: it tests the row above the one it claims to have tested. Separately, circle removals always strip floating terrain patches, even when removing loose parts is turned off. Both should respect the expected behaviour.

In the downward scan, y is incremented first, but index still refers to the previous row when pixels2[index] is tested. index only advances to row y after the test. So the pixel checked is at row y-1, while the code returns y - 1 as if row y were solid. The existing comment even admits this. The result is one row too low, and row bottom itself is never tested. I'll advance index by width2 right after incrementing y, so the test reads row y and returning y - 1 correctly gives the free row above it. I'll also update the comment to match. The case where nothing is found still falls through to returning bottom.

For the second bug, removeFloatingPatches runs whenever op == 1. I'll also gate it on removeLooseParts. With the gate off, larger stays 0, so the smaller update path is used, which is the path the following comment already expects for non-op-1 cases. I still need to check that removeLooseParts is in scope at that point. Tests should check two things. First, a solid pixel directly below the start returns the row above it. Second, with removeLooseParts false, a detached patch survives an op-1 removal.